Occurrence and quantifier values on XQType are compared and set as bare integers (0, 1, 2, 3) across the codebase, including the attribute-type check in SExecutionPlanGenerator. Readers have to remember which number means which cardinality. The code should state the cardinality by name, with no change in behaviour.

In SExecutionPlanGenerator, the attribute step's type is checked with `attrType.quantifier() == 1`. Elsewhere the code uses the same mapping: the XQJ sequence-type mapping treats 0 as exactly-one, 1 as zero-or-one, 2 as one-or-more and 3 as zero-or-more. The bare numbers hide this, so it is easy to mistake 1 for "exactly one". I want named constants in the typing package, as `Quantifier.ONE`, `ZERO_OR_ONE`, `ONE_OR_MORE` and `ZERO_OR_MORE`, with exactly those values. Every literal then becomes the matching name. Here that means `Quantifier.ZERO_OR_ONE` plus the import.

I use int constants rather than an enum because `quantifier()` and `getOccurrence()` return ints and `setOccurrence` takes one. An enum would also break the switch statements, which need compile-time constant case labels, and the `-1` returned for SequenceType.ZERO, which has no name. The same swap is needed in the other callers, such as XWindow, EJFResolver, NormalizeInlining and XTreeBuilder. A test should pin each constant to its current integer value, so the existing comparisons and switches keep the same behaviour.